On Android 14 and newer, registering the BLE result receiver crashes the app. A context-registered receiver must now say whether other apps may send it broadcasts. The receiver should register cleanly there, accept only the app's own broadcasts, and keep working unchanged on older versions.

BleResultReceiver's register method builds an IntentFilter for two in-app actions, the LK success and the zero-charge-subsidy success broadcasts, and calls context.registerReceiver(receiver, filter) with no flags. When an app targets Android 14, the platform throws if a context-registered receiver for non-system broadcasts gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. Both actions are the app's own, so not-exported is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the plain call below that. ContextCompat.registerReceiver could hide the check, but that pulls in an androidx dependency I'd have to confirm. Not-exported receivers still get broadcasts the app sends itself, though I should check the senders and make sure none comes from another process or package. unregister needs no change. A test should confirm that on API 34 both actions still reach the receiver, and that on a pre-33 device registration behaves as before.